The view code across the app still casts every findViewById result by hand, for example writing (TextView) mView.findViewById(...) in the taxi info window's onOpen. Recent Android SDKs give findViewById a generic return type, so these casts are redundant and lint and the IDE flag each one. The noise hides real warnings and makes the code longer to read. The wanted outcome is that these lookups read cleanly with no redundant casts and no change in behaviour, consistently across the fragments and info windows.

In onOpen, the taxi info window looks up its title, star layout, text layout, five star images, description and option layout. Each lookup casts the result to TextView, LinearLayout or ImageView. With the generic findViewById the return type is inferred from the variable it is assigned to, so every one of these casts does nothing. The fragments and the station info window follow the same pattern. The casts only remain because the code was written before the API became generic.

The fix is to drop each cast and let inference pick the type. I will keep the declared types on the local variables, because they are now what sets the inferred type. If I used var or View instead, inference would have nothing useful to infer from. In TaxiEnRouteFragment, the cast on view.getParent() is different. getParent() returns ViewParent, not a generic type, so the ViewGroup cast is needed and must stay. There I can fold the temporary variable into a single call, ((ViewGroup) view.getParent()).removeView(view), without losing the cast.

The edge case is any lookup where the target is not a typed variable, such as a call chained straight off findViewById or an argument to an overloaded method. In those spots inference may fall back to View and the code would not compile, so I will keep those casts. Runtime behaviour does not change: a wrong layout ID still fails with a ClassCastException at the assignment. A build with lint is the main check. A quick run that opens the taxi popup, including with a taxi that has no operator, confirms the title and stars still bind correctly.